The app reaches the signed-in user's stored data (language, email and newsletter choices, auth token, device id, settings timestamp, menu resources, Facebook picture) through an accessor named getUser_2 on AppController. The name says nothing about what it returns and makes readers wonder whether another "user" object exists that they should be using instead. I want that accessor to carry a name that plainly says it returns the current user, with every caller in the settings screen, the left menu, URL building, the app settings download and the tests using it. Behaviour must not change at all.

Every place that needs the user object currently goes through AppController.getInstance().getUser_2(). In the settings fragment that covers a lot: the email notification and newsletter toggles read their initial state from it and write the tapped value back before posting, the analytics dimension reads the stored value, the current language label and the language list's selected row compare against getUserLanguage(), the Facebook picture is loaded from it, onLanguageSelected sets the new language and clears the app settings timestamp on it, and newUserSettingsCall builds its POST parameters from it. UrlBuilder, AppSettingsHelper and DynamicMenuLeftFragment use it the same way, and so do the Robolectric tests.

The problem is purely one of naming. "_2" is unclear. It suggests a second or newer user object sitting next to some other one, and anyone reading UrlBuilder or the settings code has to go check AppController to be sure this is the one and only signed-in user. Since the object really is the current user, the accessor should say that. I'm going with getCurrentUser.

I could keep getUser_2 as a deprecated method that delegates to the new one, so that callers move over bit by bit. Every caller lives inside this project, though, and the compiler will flag each one I miss, so a clean rename is simpler. Keeping both names would bring back the same doubt about which one to use. Before I pick the name, I still need to check AppController for an existing method with a similar name, such as a plain getUser. If there is one, the new name must not clash with it or read as a near-duplicate. I should also search for the old name in strings or reflection, though that is probably not used.

The rename has to leave behaviour exactly as it is, so I'll keep every surrounding detail untouched. onLanguageSelected still calls setLanguageAppUser before refreshing fragments and before newUserSettingsCall, because both read the new language back from the user object. setChecked still runs before the click listeners are attached, so displaying the stored values doesn't post settings. The language label still uses the "" + concatenation, so a null name still shows as "null". The null check on getUserLanguage() before the case-insensitive compare in the language list stays as it is. In UrlBuilder, lang is still appended before the id fragments, and an empty device id or token still leaves its parameter out.

Beyond this fragment, the method itself gets renamed in AppController. DynamicMenuLeftFragment, UrlBuilder and AppSettingsHelper need their calls updated, and so do CityGuideAccountTest and CityGuideRulesTest. There are probably more callers elsewhere, and a full build will show them. Comments that mention the user object can stay, since they describe the object, not the method name.

For tests, the existing suites already cover what matters, once they use the new name. The auth token must be non-empty after login and empty after logout. The settings toggles must keep the user's choices on the server. A language switch must end with "de" stored and a non-null settings timestamp. URLs must carry lang plus any ids that are set. The stored timestamp and menu must survive a second start, and the timestamp must stay null when the settings call fails. Because these tests read the user through the accessor right after actions that write through it, they confirm it still returns the stored values written through it.